Startup leaves the cached advertising, settings and share XML streams open after parsing them, which leaks file handles each launch. Also, when one of the startup downloads fails, the listener is called directly, skipping the manager's usual failure reporting path. Both should be tidied so startup fails and cleans up consistently.

In StartupManager the adv, settings and share loaders each open an input stream, hand it to a SimpleXML Persister to read the model, then go on to update DataManager and call checkProgressStatus, but never close the stream. I want each stream closed right after serializer.read returns, before the data is used. A try/finally would also cover a parse that throws, but here I keep it to closing after a successful read. Separately, one download callback's onFailure calls mListener.onFailure() directly. I should route it through reportFailure(context) so it follows the manager's common failure handling. What reportFailure does beyond notifying the listener still needs a look.

A test should check that a failed download reaches the listener exactly once through the common path. It should also check that parsing the cached files still updates DataManager and advances progress with the streams closed.